Several DJM screens and dialogs cast the result of every findViewById call to the field's view type, for example (ImageView), (TextView) or (Button). These casts add noise, and they are flagged as redundant because findViewById is generic and infers the return type from the assignment target. We want the view lookups in these activities and dialogs cleaned up so they read plainly, with no change in behaviour.

In DjmDm1MainActivity's setup code, right after instance is set, each view field (bgImage, exitText, titleCode, deviceIcon, timeText, moreText, startImage, gearProgress, strengthAdd, strengthSub) is assigned from findViewById with a manual cast. The same pattern shows up in the popup setup of DjmLs02MainActivity and DjmLS01MainActivity, where contentView.findViewById is used, and in DelayedTipDialog's constructor. Since findViewById returns a generic T extends View, the compiler infers the type from the field, so the casts do nothing. Removing them gives the same runtime check: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now. That means an id pointing at the wrong widget type keeps failing the same way, and a missing id still gives null.

I'm only dropping the casts. I won't rename fields, switch to view binding or restructure the setup, because that would widen a purely cosmetic cleanup. I do need to confirm the project's compile SDK is high enough for the generic signature (API 26 or later) and that Dialog.findViewById and View.findViewById are the generic versions there. Any call whose result goes straight into a method call instead of a typed field still needs its cast, so I'll check for those. A build plus a smoke test that opens each screen and popup, with no ClassCastException, is enough here.